UserListAdapter's view holder methods are typed against an oddly named holder class, U0.k0_2, instead of the standard RecyclerView.ViewHolder. That makes the adapter hard to read and inconsistent with the standard API. The other adapters are moving to RecyclerView types too. It should be typed against RecyclerView.ViewHolder, and its behaviour should not change.

In UserListAdapter, both the bind method h and the create method i use k0_2, imported from U0. k0_2 is an unclear name for what is plainly the list's view holder type. Binding casts the incoming holder to UserViewHolder and branches on its editable flag. Creating inflates layouts by view type. Neither needs anything from k0_2 beyond being a view holder. Several other adapters are getting the same treatment, so this one should follow. I'll swap the import for androidx.recyclerview.widget.RecyclerView and type both signatures with RecyclerView.ViewHolder.

I'm keeping the method names h and i rather than renaming them to onBindViewHolder and onCreateViewHolder, as some sibling adapters do. @Override requires them to match whatever BaseAdapter2 declares, and I still need to check that. BaseAdapter2's signatures must accept RecyclerView.ViewHolder, or this won't compile. UserViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and return to type-check. A test should confirm that each view type creates the right holder and that binding editable and non-editable rows behaves as before.